The thumbnail controller still casts the storage directory property to String wherever it builds the DCIM LIKE arguments for the media query. Storage properties are being made typed, so reading the directory already yields a String and these casts are now redundant noise that compilers and linters flag. Please remove them so the code compiles cleanly against the typed property access. The DCIM query arguments must come out exactly as before, for a single storage and for the internal plus external pair.

When the thumbnail controller queries for the latest photo, it builds LIKE prefixes from the storage's directory property. For one storage, dcimUniqueStorageConditionArgs holds that directory followed by "/DCIM%". For the internal and external pair, dcimStorageConditionArgs holds one such prefix for each, and this happens in two separate branches. Each read is written as (String) storage.getProperty(IStorage.PROPERTY_DIRECTORY). The interface is probably moving to typed property keys in the other files, so the cast adds nothing.

I am going to drop the cast at all three sites and leave the concatenation with "/DCIM%" unchanged. I am not adding a helper to build the prefix, even though the same expression appears three times. That would be a separate refactor, and the job here is only to line these call sites up with the typed getter. For String values the result is the same as before. A null directory gives "null/DCIM%" in both versions, because casting null succeeds and concatenation prints "null". The one behaviour difference comes if something non-String were ever stored under that key. It would now be turned into text with toString instead of throwing ClassCastException. With a typed key that case should no longer compile, but I still need to check how PROPERTY_DIRECTORY is declared and what every implementation stores under it.

I also need to search the rest of the project for other casts on getProperty results that the typed API makes redundant. A test should pin the exact argument arrays. A storage whose directory is "/storage/emulated/0" should give "/storage/emulated/0/DCIM%". The two-storage case should give the internal prefix first and the external prefix second, in both branches.